Tapping the top panel when the self-care app is missing opens the account action URL in the browser. It is always signed with the account's token prefix, even for postpaid accounts. Only prepaid accounts should get a signed link. Others should get the plain URL, so postpaid users land on the right page without a token.

In BaseFragmentActivity, the fallback path that opens `accountStatus.actionUrl` signs it with `UrlSigner.signUrl` whenever `tokenPrefix` is non-empty. The account type is never checked. So a postpaid account with a token prefix gets `token=acct` appended to its portal redirect. The fix is to add a second condition to the existing check: `accountStatus.type` must be non-empty and equal "PREPAID", ignoring case. Then signing happens only when both hold. Otherwise `effUrl` stays the raw `actionUrl`. An empty or missing type falls through to unsigned, which is the cautious default.

The main-screen test in MainScreenJobTest currently pins the opposite behaviour. It expects the signed URL and asserts it contains "token=acct". It needs to expect the exact unsigned "postpaid-account" redirect URL instead. A prepaid case that still gets signed would also be worth covering, probably in a separate test.